The test report screen currently gets each report page bundled with a shared WebView instance. Consumers should instead receive something a WebView can load directly as a self-contained URL. That way the UI layer can display the page in its own view rather than depending on the view model's cached WebView.

Right now `toReportItems` lazily creates a single WebView from `application` in `webViewCache` and returns a kotlin `Pair` of that WebView and the raw page string. Handing a view object out of a view model ties whoever renders the report to that one cached instance. It also makes the caller work out how to load raw HTML. I want the method to return just a String. That string should be a data URL a WebView can load as-is: the page bytes encoded as UTF-8, then Base64 with `NO_WRAP` so no line breaks land in the URL, under a `text/html;charset=utf-8` prefix.

I'll drop the `kotlin.Pair` import. I'll keep the lazy WebView creation for now, since other code may still read `webViewCache`, which I need to check. Every caller of `toReportItems` and any observable mapped through it needs updating to expect a String and call `loadUrl`. A test should check that the returned string starts with the data-URL prefix and that decoding the part after it gives back the original page, including non-ASCII characters.